The biometry PIN screen's generated binding classes disagree about where the current view model is stored. This binding keeps it under its own field name while the shared BiometryBinding2 parent and the sibling bindings use one common field. The result is that a view model handed over through setVm may not be the one that executeBindings and the button click handlers read. The dialog could then show stale or empty PIN state and ignore taps. Every binding variant should read and write the same field on the shared parent, so one setVm call drives both rendering and clicks.

Today this binding writes the incoming view model into `mViewModel` inside `setVm`, then raises dirty bit 0x4 under the lock. `executeBindings` copies `mViewModel` into a local `viewModel` before it derives the code string and the backspace, reset and fingerprint visibility from the state LiveData. Each click callback case, 1 through 14, reads `this.mViewModel` into `viewModel1` and does nothing when it is null. So everything inside this class is consistent with itself. The trouble is outside it.

The sibling bindings are moving to a single field called `vm`: `BiometryBindingImpl` drops `mVm` and `BiometryBinding3` drops `viewModel`. That field is probably declared on the shared parent, `BiometryBinding2`. The dialog now goes through `setVm(viewModel)` and is typed against `BiometryBindingBase`, so anything that inspects the binding through the parent type will look at `vm`. While this class keeps its own private name, it either fails to compile against the renamed parent or hides a second copy of the view model. In the second case `setVm` fills one slot and any parent-level reader sees null. I need to check which of the two it is, but the fix is the same either way.

I considered keeping `mViewModel` and also mirroring the value into `vm` inside `setVm`. That leaves two sources of truth and depends on every future writer remembering to update both. Adding an accessor on the parent and calling it everywhere would also work, but it is more indirection than a plain field read needs, and the sibling bindings already read the field directly. Renaming every read and write here to `vm` brings this class in line with the others with the least change in behaviour.

The ordering in `setVm` has to stay as it is. The field is assigned before the 0x4 bit is set, so the pass that gets scheduled reads the new view model. Only the field name changes. The null guards in the click cases also stay: with no view model set, a tap is still a no-op, and `executeBindings` still falls back to its defaults. I also need to keep the digit mapping intact. The comment says ids 2–11 send digit id − 2, so id 7 sends 5. No case should be touched beyond the field it reads.

Beyond this class, I still need to check any other `BiometryBinding2` subclass and anything that reads the old name through reflection or a generated accessor. The layout variable name probably does not change. Because the dialog now calls `setVm` instead of assigning a property, every implementation has to override it with the same field write.

A test should bind this implementation to a fake `BiometryVM`, call `setVm`, and run pending bindings. It should then assert that the description, code dots and button visibilities reflect that view model's state, and that reading `vm` through the parent type returns the same instance. It should click each button id and assert the matching view model call, including that id 7 sends 5. Finally it should confirm that clicks before any `setVm` do nothing and do not throw.